TagRecord's constructor and its setTag and setValue setters take parameters named paramString1, paramString2, paramString3 and paramString. The names say nothing, so callers and readers cannot tell which argument is tag, value or extra without opening the body. The parameter names should say what each one is.

Today the TagRecord constructor takes three Strings called paramString1, paramString2 and paramString3 and assigns them to tag, value and extra, in that order. setTag and setValue each take a single paramString. The names give no hint of meaning. At a call site the only clue is argument position, and because all three are Strings, nothing catches a swap of value and extra. The fix is to name each parameter after the field it sets: tag, value, extra. Because the parameters then shadow the fields, every assignment needs the explicit this. qualifier. The existing this. usage already handles that.

This is a rename only. The parameter order, the types and the assignments stay the same, so callers need no changes. A companion cleanup in the EMV tag filter gives its locals clearer names. A test should still pin down that the constructor arguments land in getTag, getValue and getExtra in that order, and that the setters update the matching getters.